The game chooser on the card screen keeps the slot the player is on in a public field called `selectedLevel`. The field has nothing to do with levels. It holds a game type, or the index of the extra slot that resumes the saved quick game. The card screen reads it when the chooser returns 25, and the tests read it to check which games left and right offer. The name misleads anyone reading or testing this flow. I want the field and its doc comment to say "game" and to keep the same behaviour everywhere.

The chooser keeps one public integer, `selectedLevel`, that tracks which slot is on screen. Left and right cycle it through `games`. They wrap between 0 and `slotCount - 1` and skip null entries while the value is below 16. So the extra slot at index 16 stops the loop only when `slotCount` has grown to 17. The `show` method sets it to the passed game type, or to the last slot when `GameResources.savedGameType > -1`. On confirm, the extra slot is replaced by the saved game type. Otherwise the saved type is cleared. The preview and the paint code compare it against `slotCount - 1` to decide whether to load the saved state and draw a label from `labels` in place of the game name.

Nothing in that flow involves a level. The value is always a game type or the one extra slot index, and callers treat it as a game type. On return code 25, `ShuffleScreen` copies it into `GameResources.currentIndex` before `startGame`. The class comment already says confirm returns 25 "with selectedLevel set to the game type". That sentence is exactly where the wrong name stands out. The name is probably generic, and it sits next to a real level-picking path elsewhere in `GameScreen`, which makes it easy to confuse the two.

I'm renaming the field to `selectedGame` rather than adding a getter or a second field. It is already public and read directly from outside, and a getter would leave the old misleading name inside the class. A pure rename keeps every comparison, every wrap bound and the `games[...] == null` skip exactly as they are. That includes the quirk that `show` leaves the value on `slotCount - 1`, whatever type was passed, whenever a saved game exists. I'm not changing that behaviour here. The comment in `show` already documents it.

Every occurrence has to move together:
- the declaration and the class comment
- both do/while loops
- the confirm branch that swaps in `savedGameType`
- the `gameType` computation after clearing input
- the cheat-mode check in the preview setup
- the paint check
- both assignments in `show`

Outside the class, `ShuffleScreen` reads `menuPanel.selectedLevel`, and `CardFlowTest` reads `chooser.selectedLevel`. Both must switch to the new name or they stop compiling. Any other reflective or direct access elsewhere in the project still needs a search, since a string-based lookup would fail only at run time. Related naming cleanups are going in alongside this one:
- `setSettings` becomes `setFramework`
- `getTable` becomes `getFonts`
- `pickLevel` becomes `pickLink`
- `markDifficulty` becomes `markMusicTrack`

They are separate renames and don't affect this field.

Edge cases stay as they were because no logic changes. When there is no saved game, `slotCount` is 16 and the loops wrap over 0 to 15 only. When there is one, index 16 is reachable and shows the saved-game label in cheat mode. Confirming on it hands back the real saved type, and confirming anywhere else clears `savedGameType`.

For tests, the existing `CardFlowTest` sequence should keep passing once it reads the renamed field. That sequence expects 3, 11, 14, 15 and then 0 across five right presses. It pins down both the null-skipping and the wrap from the last slot back to 0. A test worth adding would show the chooser with a saved game present and check three things: the value starts at `slotCount - 1`, confirming turns it into the saved type, and confirming another slot resets `savedGameType` to -1.